Each Robolectric test class in the game's test suite repeats the same setup: the runner, native graphics mode, the 480x800 screen qualifiers with the screen shadow, a GameHost made before each test and stopped after it. That copy is easy to let drift between classes. The app launch and shutdown should be defined once and shared, while each class can still do its own extra setup after the app starts.

Today OptionsTest, like StartTest, GameStartTest, ScoresTest, MilestonesTest, LivesTest, MenusTest and FreeVersionTest, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w480dp-h800dp", shadows = ScreenShadow.class). Each also has a private m_host, an @Before that builds a GameHost and an @After that stops it. OptionsTest's @Before does more. It installs the ShadowMediaPlayer media info provider and create listener, then builds the host and waits for MainMenuState. I plan an abstract base class holding the annotations, a protected m_host, the launch and the stop. It will offer an overridable hook that runs right after the host exists. I prefer a hook over having subclasses add a second @Before, because JUnit's ordering of superclass and subclass @Before methods is easy to misread. The hook makes the order explicit: the host first, then the class's own setup.

One edge case is that the hook runs after GameHost is built. OptionsTest now sets the media player listener only after construction. Any players the host creates while starting would then miss m_players, so I need to check that the sounds' players are still captured. FreeVersionTest sets VERSION_FREE after startup, as it already does. OptionsTest still imports Config, and I should confirm it still uses it. The existing tests passing unchanged is the check.